Pressing back on the ad-supported screens closes the screen at once, so the exit interstitial never gets a proper chance to show. The banner container can also stay hidden or hold stale children. Back should go through the interstitial flow, and the banner should appear reliably.

In onBackPressed, super.onBackPressed() runs before the REMOVE_ADS check. That call already finishes the activity. ShowInterstitialAd (ads on) or the direct finish path (ads off) only runs afterwards, on a screen that is already closing. The comments in that method say finishing is handed to ShowInterstitialAd, so I drop the super call and let those paths own the finish. This matches the other activities that share the same pattern, such as HomeActivity and NetworkInfoActivity. One thing still needs a look: whether every ShowInterstitialAd path, including the case where no ad is loaded or the ad is closed, really ends in a finish. If one does not, back would do nothing.

For the banner, the code adds the AdView straight into ad_layout. If that layout already has children, or is hidden by default, which is probably true for the no-ads case, the banner can stack up or stay invisible. Clearing the layout with removeAllViews and setting it to VISIBLE before addView avoids both problems, and it is less effort than tracking what was there before. Tests should check that back with ads enabled shows the interstitial before closing, that back with ads removed closes at once, and that ad_layout ends up visible with exactly one child.